LocalyticsTracker still calls the Localytics wrapper's initialization check and the user service's state stream as Java-style getter methods. Those are becoming Kotlin properties in the ongoing Kotlin cleanup. The tracker needs to follow suit so it keeps building, and tracker behaviour must stay exactly as it is.

Right now the tracker sets `initialized` only when `sdkInfoBuildType.key` is non-empty and `LocalyticsWrapper.isInitialized()` returns true. Every other override returns early while it is false. Later it subscribes to `userService.getUserStateObservable()` through `distinctUntilChanged()` to set dimension 0. The wrapper and the user service are probably being reshaped into idiomatic Kotlin, with `isInitialized` and `userStateObservable` exposed as properties. Once that happens, the method-call forms here stop resolving. The fix is to read them as properties: `LocalyticsWrapper.isInitialized` and `userService.userStateObservable`. I'm not keeping getter functions alongside the properties, because that would leave two ways to read the same state.

The logic itself does not change. The short-circuit on an empty key, the early return and the `distinctUntilChanged` gating all stay as they are. Other callers of these two members still need checking so they are updated in the same pass. A test should pin that `initialized` stays false when the key is empty or the wrapper reports not initialized. It should also check that the dimension is set again only when the user state actually changes.